FacePileLambda still takes its modifier and composer as the project-local wrapper types from app.compose3 and modifier. Callers elsewhere now work with the standard Jetpack Compose Modifier and Composer, so this class stands out and needs conversions at every call site. Its fields and both constructors should accept androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, keeping behaviour and argument order unchanged.

FacePileLambda is a Function2 that records the arguments of a composable call so the call can be replayed. It has two constructors. One stores a NavHostState and a Function0, which per the javadoc land in avatar and pair despite those field names. The other stores a Modifier, Avatar, Pair, scale and label. Each sets $dispatcher to 0 or 1. The modifier field and both constructor signatures are typed as modifier.Modifier2, and Composer is imported from app.compose3. Sibling lambdas such as IconButtonLambda, ProgressBarLambda, ContentWrapper and ChargerBannerState are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That leaves this class as a type mismatch for whoever constructs or invokes it.

The narrowest fix is to swap the imports and retype the field and both constructor parameters, without touching logic. ComposerUtils stays in app.compose3, so I keep that import as it is. Adding overloads or adapter conversions would leave two modifier types in circulation, which is the mismatch I want to end. The invoke body probably passes this.modifier and a Composer cast into BotAndHumansFacePileKt or a nav-host call. Those callees need a look to confirm they now expect the androidx types. Any Modifier2-specific calls inside invoke would also break. A test should construct both variants and check that invoke reaches the right dispatch branch with the same modifier instance.